The click handler for category rows in the custom image list is hard to read. Its locals and its constructor parameter have meaningless names like `i`, `arrayList` and `customImageListActivity`, so it takes effort to see that one value is the row position and another is the activity's folder list. Give them descriptive names so the handler reads clearly. Behavior must not change: selection highlighting, the empty-folder early return, title update, image loading and grid setup all stay as they are.

The `onClick` in `CategoryClickListener` copies `this.position` into `i`. It sets `selectedPosition` on the adapter and calls `notifyDataSetChanged`. Then it casts `categoryAdapter.listener` to `CustomImageListActivity` and pulls `folders` into `arrayList`. If that list is null or has size `<= 0` it returns. Otherwise it logs the folder path, sets `titleText`, calls `loadImages` with the path, and calls `setupImageGrid`. The constructor takes `int i`. None of this is wrong. The names just hide what the values mean, so I rename `i` to `position`, `arrayList` to `folders` and `customImageListActivity` to `activity`, in both the method and the constructor.

I keep this a pure rename and leave the structure alone. The code suggests tidying more, for example using the local `folders` instead of re-reading `activity.folders`, or guarding the cast. I leave those out because they could change behavior. The cast still throws if the listener is some other type, and the selection is still saved before the empty check. Inside the constructor, `this.position = position` now relies on the `this.` qualifier to tell the field from the parameter, so I check that it is assigned correctly. The renames are local, so no callers need to change. A test would only confirm that the same position gets highlighted and that the same folder gets loaded as before.